The three-day client screen is out of step with the slot loading code it depends on. Each of its three day columns asks the slot service for that day's slots, but the call it makes no longer matches what the day-slot object offers. Other screens are moving to the same loader. The columns need to be wired to it the way it now expects, so that each day still fills with its own slots.

In ThreeDaysClientFragment2, each column (the start date, then the next day, then the day after) calls getSlotService().createDaySlots(date) and passes an anonymous MasterSlotsLoader.SlotsLoadedListener to load(...). In onSlotsLoaded the callback stores the list in leftSlots, centerSlots or rightSlots and builds a new adapter on it instead of editing the old one. The loader is settling on MasterSlotsLoader, and ThreeDaysSelectionActivity now uses that type in place of SlotsRepository. The object that createDaySlots returns probably takes its callback through setListener rather than load, so the three load(...) calls no longer fit.

My fix is to attach the same listeners through setListener and leave the callback bodies as they are. That keeps the behaviour of rebuilding the adapter and keeping the field in step with it. Changing only the method name is less work and less risk than rewriting the columns around a new loading path. One thing still needs checking: does setListener start the load by itself, or does something else have to trigger it? If it does not start the load, the columns would stay empty. A test should confirm that each column gets slots for its own date, and that each slots field matches the list its adapter shows.